This utility file calls Glide and the coroutines flow machinery through short names like `h_2`, `a_2`, `j_2`, `g_2`, `i_2` and `t_2`, and through one-letter methods such as `s0`, `o`, `e`, `q` and `b`. No one reading `viewSizeFlow` or `withCrossFade` can tell what they do, which cache mode is used, or how the listener is cleaned up. Neighbouring helper files are moving to the real Glide, Coroutines and Window APIs. This file should do the same, with unchanged behaviour, so it can be read, reviewed and kept in line with them.

Two functions depend on the unclear names. `withCrossFade` builds a factory with crossfade switched on, calls `s0(true)`, then `o(j_2.d)`, then applies a transition. From the Glide helpers being converted next to this file, I read `s0(true)` as `skipMemoryCache(true)`. I read `o(...)` as `diskCacheStrategy`, and the `ld.a_2` builder chain as `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`, wrapped by `DrawableTransitionOptions.withCrossFade`. That file maps the `j_2` constants `b` to NONE and `d` to RESOURCE. So `d` is RESOURCE, and I will use that. `viewSizeFlow` sends the current `Point(width, height)`, sends again on every global layout, and removes the listener when the collector stops. That matches `callbackFlow` with `trySend` and `awaitClose`. The outer `i_2.q(...)` wrapper is most likely a step that drops repeated values. I will express it as `distinctUntilChanged()`, but that reading needs a check, because without it every layout pass that leaves the size unchanged would still emit.

I will rewrite both functions with the real types rather than add typealiases over the odd names. Aliases would keep the one-letter calls at every call site and teach readers nothing. The other files in this effort use the plain library names, so this keeps the code consistent. I also drop the unused imports and add the Glide and coroutine imports these functions need.

Edge cases: `callbackFlow` needs `awaitClose`, or the flow fails when the block returns. `trySend` from a listener after the channel closes simply fails, which is acceptable. The first value can be 0×0 if the view has not been laid out yet. A test should check that the first value is the current size, and that a layout pass with the same size emits nothing new. It should also check that cancelling the collector removes the layout listener. For `withCrossFade`, a test should check that the result skips the memory cache, uses `DiskCacheStrategy.RESOURCE`, and carries a crossfade transition with crossfade enabled.